The publish test sends a post with two picked images and only checks that the activity finishes and the server list shows the new item. Nothing confirms the on-screen upload progress message the user sees while pictures upload. It should pin down that message text.

Right now the test in PublishActivityTest picks two images with activity.pick(2), calls send(), and waits until the activity is finishing. Then it queries the top list of the news service and checks the title. The progress text in the tv_progress view is never asserted, so a regression in the wording or the count could slip through unnoticed. I want to read tv_progress after the wait and compare it to the exact string "1张图片正在上传...".

The count is 1 even though two files are picked. That is probably the value left once the first picture is done and one remains, but I still need to check it against how the publish screen formats the message. I read the view as a TextView, which needs the widget import. I assert after waitUntil rather than before, because by then the text has settled. The existing server-side checks on the news item stay as they are.